Offroad file downloads in DownloadFutureMap do not work. After the file's uri is opened for appending, the result is cast to a type it is not, and only IOException is turned into a failed download. Any other failure from opening escapes the call as an exception instead of failing the returned future. The future is also built by a helper that does not complete it from the download. Opening a file should always end in a usable future. A failure to open should fail with the response-writer error code and its cause. Otherwise the URL should be fetched into the file, resuming a partly downloaded file.

The download path in DownloadFutureMap takes the parent directory and last path segment of the request's file, calls parentFile.getClass(), and then asks the MenuHostHelper held in sequentialControlExecutor to open the uri with an AppendStreamOpener. It casts what comes back to ProtoDataStoreFactory. Only an IOException from that block becomes a DownloadException carrying UNABLE_TO_CREATE_MOBSTORE_RESPONSE_WRITER_ERROR, wrapped in an immediately failed future. The success path passes the opened value to OffroadFileDownloader$$ExternalSyntheticLambda3 and hands that resolver to CoordinatorLayoutBehavior.getFuture.

The cast is the first problem. An append opener probably yields an output stream, not a proto store factory, so the cast throws ClassCastException. That is not an IOException, so it escapes the method and the caller never receives a future. CoordinatorLayoutBehavior.getFuture is also the wrong adapter for a resolver. The resolver is written against CallbackToFutureAdapter.Resolver and completes a CallbackToFutureAdapter.Completer, so CallbackToFutureAdapter.getFuture is what ties the returned future to the resolver's completion.

I will hold the opened value as a plain Object and leave the single cast to OutputStream inside the resolver, where the stream is closed by try-with-resources. I could declare the local as OutputStream, but keeping it untyped matches the resolver's Object constructor parameter. It also keeps any type mismatch inside the background work, where it turns into a failed future. I will widen the catch to Exception so a runtime failure from the opener, not just an IOException, is reported as the response-writer error with the original exception as its cause. The parentFile.getClass() line is not part of this task, so I am not changing it.

The resolver does the real work on AsyncTask.THREAD_POOL_EXECUTOR. It measures the existing file length, sends a Range header when that length is positive, adds each pair from extraHttpHeaders, and rejects any HTTP status outside 2xx. Because the stream appends, a server that ignores the range and sends the whole file would duplicate bytes. So unless the response is HTTP_PARTIAL, the resolver skips the bytes already on disk and stops skipping if skip returns nothing. Edge cases worth covering are an empty existing file (no Range header, no skip), a non-HTTP connection (no status check, full skip), and a server that returns 200 to a range request.

Other code needs updating as well. containsKey and getFuture currently submit AccountSelectionHelper$$ExternalSyntheticLambda1 with selectors 13 and 14. They should submit DispatchedCallable with the same arguments, still serialised through futureSerializer onto sequentialControlExecutor. The imports for ProtoDataStoreFactory and CoordinatorLayoutBehavior go away. Callers elsewhere also change their field types, for example to MenuHostHelper for file storage and to DownloadFutureMap for a captured value. Each of those needs a look to confirm the field it reads, such as futureSerializer, really holds the type it is cast to.

A test should check three things. First, an opener that throws, whether an IOException or a runtime exception, yields a failed future, not a thrown exception, and the failure carries UNABLE_TO_CREATE_MOBSTORE_RESPONSE_WRITER_ERROR and the original cause. Second, a successful open produces a future that completes with null after the bytes are written. Third, with a partly written file, the request carries a Range header starting at the existing length, and a full 200 response still leaves the file byte-for-byte correct. It should also check that containsKey and getFuture still run through the sequential executor.